The GDT ad helper class has a few misspelled or cryptic identifiers that make it harder to read and search. A cache-mode constant is spelled "COLSE" instead of "CLOSE", the banner no-fill callback's parameter is spelled "erroCode", and the layout helper stores its top/bottom rule in a variable called "TorB" while its sibling is called "horizontalRule". I want these names corrected and made consistent. Behaviour must not change, including the text logged when a banner gets no ad.

Today the class defines four cache-mode ints: CACHE_DEFAULT, CACHE_FIRST, AUTO_CACHE_COLSE and AUTO_CACHE_FAILURE. The interstitial close path calls cacheITAD(AUTO_CACHE_COLSE). In the banner listener, onNoAD takes an int named erroCode, logs "GDT Banner NO Ad. ErrorCode " followed by it, and then schedules a retry. The layout-params helper chooses ALIGN_PARENT_TOP when y equals AD_POS_Y_TOP and ALIGN_PARENT_BOTTOM otherwise, and stores that rule in TorB. It then chooses CENTER_HORIZONTAL or ALIGN_PARENT_LEFT into horizontalRule and adds both rules to the params. None of this is broken. The names are just misspelled or unclear, so searching for "CLOSE" misses the constant, and the vertical and horizontal variables are named in two different styles.

I rename AUTO_CACHE_COLSE to AUTO_CACHE_CLOSE. Its value stays 2, so whatever cacheITAD does with it is unchanged. I rename erroCode to errorCode, and TorB to verticalRule so it pairs with horizontalRule. These are private or local names, so no public API moves. The onNoAD parameter name has no effect on overriding AbstractBannerADListener, because Java matches overrides by signature. The log string stays exactly the same.

The constant is private static, so its users are probably all in this class, but I still need to grep for AUTO_CACHE_COLSE and any other use of it before building. The project compiling is the main check. A test would only need to pin down that cacheITAD still gets 2 on close and that a y of AD_POS_Y_TOP still gives ALIGN_PARENT_TOP while any other y gives ALIGN_PARENT_BOTTOM.